The view binding class for the account saved-things screen looks up its child views through a helper, util.ViewFinder. The other binding classes in the app use different helpers that are also mixed up. We want every binding, this one included, to rely on the standard view-binding lookup that the AndroidX view-binding library provides. That gives one consistent way to find child views across the app. It also removes reliance on a project-local utility whose long-term existence is unclear. Behaviour must stay the same: the same views are found and the same missing-id handling applies.

Right now AccountSavedThingBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required child view. Those views are the app bar layout, the collapsing toolbar layout, the tab layout, the toolbar and the ViewPager2. Each result is cast to its widget type. If any result is null, the code breaks out of the labeled missingId block and the current id is used to report the failure. The coordinator layout is not looked up at all; it is the root view cast directly. None of that logic is the problem. The problem is only which lookup helper is called.

Across the binding classes the same job is done by several unrelated helpers: util.ViewFinder, views.ViewFinder with findChildView or findViewById, and something called f2.a_2.a whose purpose is unclear from its name. Some classes also reference R.ViewIds rather than R.id. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for generated bindings. I am not keeping a local wrapper, because that would just add one more variant. In this file the method name findChildViewById already matches, so I only need to swap the import and the class name at each call site. The ids already come from R.id here, so nothing else moves. The signature is the same, taking a View root and an int id and returning a nullable View, so the casts and null checks stay exactly as they are.

The other binding classes need the same treatment, including switching R.ViewIds to R.id where it appears. Once nothing references the old helpers, they can probably be deleted, though that still needs a look. The view-binding library must be on the classpath, which I should confirm in the build setup. A test should inflate the layout and confirm that bind returns every field non-null. It should also confirm that binding against a root missing one of these ids still throws naming that id.